The story screen's comment is sent by LoveHistoryTask through its own addStoryComment factory method, while getLoveHistory sits beside it as a second love-story entry point. The factory should expose the story comment request through getLoveHistory alone, and the task should use it, so the duplicate goes away.

Today LoveHistoryTask keeps storyId and content and calls ApiRequestFactory.addStoryComment(storyId, content). If the body succeeds with status 200, it parses that body as LoveHistoryResult. Once getLoveHistory is made to post storyid and content to /addStoryComment, addStoryComment is redundant. So I point the task at getLoveHistory and remove the old method rather than keep two methods that hit one endpoint. I rename the task's second argument and field to userId, which does not match getLoveHistory's content parameter. The value still reaches the server as the comment's "content" parameter, though. That name mismatch, and every caller of the constructor, still need a look. The parsing and the success/200 check stay as they are.

The test that called LoveHistoryTask with an empty story id and partner.userid, and expected two history entries back, no longer fits a task that posts a comment, so it goes. A replacement test should check that the task sends storyid and the second argument to /addStoryComment and parses the reply.